On the home screen, tapping the menu button does nothing visible. The navigation drawer never opens, so users cannot get to the drawer's navigation items from the home fragment. The handler currently checks whether the drawer is closed and then tries to close it, which has no effect. The menu button should open the drawer when it is closed. Its log entry should describe what actually happens, so traces are not misleading.

Case 8 in MultiClickListener handles the home menu button for a HomeFragment target. It only acts when requireActivity() is a HomeActivity. It then logs "closeDrawer" and, inside a try, checks `!r.drawerLayout!!.isDrawerOpen(GravityCompat.START)`. If the drawer is not open, it calls closeDrawer on that same side. That pairing is self-defeating: closeDrawer only runs when the drawer is already closed, so tapping the button never changes anything. Either the condition or the call is inverted. A menu button is meant to reveal the drawer, so the call is what's wrong.

I'll keep the guard, the HomeActivity check and the try/catch with Logger2.logError as they are. I'll swap closeDrawer for openDrawer(GravityCompat.START) and change the log tag to "openDrawer". I could turn the handler into a toggle (close if open, open otherwise), but the button presumably can't be reached while the drawer covers the screen, so the simpler open-only behaviour is enough. Keeping the isDrawerOpen guard also avoids re-opening an already open drawer.

Edge cases stay as they were. A non-HomeActivity host does nothing, and a null drawerLayout throws inside the try, so the error is logged, not rethrown. A test should click the home menu button with the drawer closed and assert it becomes open on the START side. It should also check that a tap with the drawer already open leaves it open, and that nothing happens when the host is not HomeActivity.